The pitch-bypass query reports a channel as bypassed whenever the tempo-pitch attribute can be read, even when a non-zero semitone shift is active, so callers misjudge the pitch state. Separately, restarting the audio engine with no selected song should be clearly recognisable as "no path", not as an empty path.

Right now `isBypassedPitch` reads `BASS_ATTRIB_TEMPO_PITCH` into `pitchFloatValue` and returns the call's success flag. For any live engine and valid handle (not 0 or -1), that is true whenever the read succeeds, whether the pitch is shifted or not. A channel is really bypassed only when the effective shift is zero. I could compare the value just read in `pitchFloatValue`. Instead I will AND the success flag with the resolved semitone shift being exactly 0f, because the override resolves to that shift and it is what the rest of the player acts on. The dead-engine and invalid-handle paths still return false. A test should pin four cases: a valid channel with zero shift gives true, a non-zero shift gives false, a failed attribute read gives false, and handle 0 or -1 gives false.

In `restartBASS`, `currentPath` starts as "". It stays "" when no song is selected or `getPath` throws, which looks like a real but empty path. Starting it as null makes "no song" explicit. I still need to check that every later use of `currentPath` in that method handles null instead of calling methods on it.